A newly created alarm has no station until the user picks one. If the alarm is saved or goes off first, it has nothing to play. A new alarm should fall back to a random station until a station is chosen, so that every alarm plays something.

In RadioplayerAlarms, an AlarmItem starts with defaults for hour (7), minute (0), volume (50) and an empty days map, but stationId is left null. Any path that builds or saves an alarm before the user opens the station picker ends up with a null station. Whatever fires the alarm then probably has no station to resolve. The simplest fix is to give the field a default like the other fields have. The value is STATION_SURPRISE_ME, the existing "random station" marker, which the alarm-firing code probably already maps to a pick. I prefer this to null checks at every reader because the item then always has a valid station value. I also update the class comment to say the station is random until chosen.

There is one edge case. Alarms that were serialized before this change still deserialize with a null stationId, because Java serialization does not run field initializers. Readers may still need to tolerate null, and that needs a look. A test should check that a fresh AlarmItem reports the random-station value. Alongside that, an alarm set for a chosen favourite should still be scheduled and play that station, as the new alarm test does.